The ad cache helper no longer builds against the ad SDK it depends on. The shared manager it asks for a loader is no longer the way to get one. The loader's load and readiness calls now have different names: feed, full-screen video, reward video, interaction, native feed and splash. I want preloading, the retry-on-failure path and every "is this ad type ready" check to work against the current loader API. Behaviour should stay the same: same types, same callbacks, same events, same chained preload of everything. Until then, no ad type gets cached ahead of time.

Right now every entry point in this class gets its loader the same way. The static getLoader helper and the retry inside the cache callback both call the shared manager's getLoader with the activity. They then call loadFeed, loadFullscreen, loadVideo and loadInteraction to preload, and hasFeed, hasFullscreen, hasVideo, hasNativeFeed and hasSplash to answer readiness questions. The AdLoader type in ad.sdk now spells these differently: loadFeedAd, loadFullScreenVideo, loadRewardVideo, loadInteractionAd, isFeedReady, isFullScreenReady, isRewardVideoReady, isNativeReady and isSplashReady. The manager import is what I have to move away from. That is why the class is broken, not any logic inside it.

The loader I can use is the AdLoader implementation in ad.adapter, which is built directly from an activity. Its name, ParentTouchCallback, is unclear for what it does, but it is the type that implements the interface, so I construct it in both places that used the manager. I considered keeping a cached singleton loader in this class to mimic the old manager. That would mean holding an Activity in a static field, and the callback already keeps the activity only through a WeakReference. A fresh loader per call keeps that lifetime short. The cost is an open question I still need to check: do readiness checks on a new instance see ads cached by an earlier instance? That only holds if the cache lives below the loader in shared state. If it does not, every isXReady check would quietly return false, so I want to read the implementation before relying on it.

The rest is mechanical renaming, one-for-one, with no change to arguments. The ad id string and a CacheCallback carrying the activity, the type name and the retry count are passed exactly as before. The switch on feedType keeps its cases and its trackEvent calls in the same positions. An unknown type still falls through and ends the retry chain. The preload-everything path depends on each load method returning the loader so that feed, full-screen and interaction can be chained, with reward video requested last after markUsed. I need to confirm the renamed methods still return AdLoader. Otherwise that chain stops compiling, or worse, chains on something else.

On edge cases: the null checks on the loader become dead once it comes from a constructor, but they are harmless and I leave them. Each path stays wrapped in its catch-all, and the readiness checks still return false on any exception. The retry callback returns early when its weak activity reference has been cleared, before any loader is built, and that stays as is.

Other places move with this. Different ad packages are also being reorganised around the same time. A floating-window manager now goes through a different ad SDK manager, and a loading view swaps its scheduler type. I need to grep for any remaining callers of the old loader method names or of the manager's getLoader, so nothing else still refers to them.

A test should pin the dispatch. A fake or spied loader should show that each feedType string reaches the matching renamed load method with the right id and a callback of the same type. The chained preload should request all four types, with reward video last. Each readiness helper should map to its isXReady counterpart and return false when the loader throws.